The parameter of `checkErrorCodeResponseNetwork` in `VolleyConnection` is named `it`. That name reads like the implicit lambda parameter, so it is confusing in the signature, in the KDoc, and when named arguments are used. Rename it to something descriptive and keep the behavior exactly as it is.

Today `checkErrorCodeResponseNetwork` takes a `VolleyError` named `it`. The function reads `networkResponse?.statusCode` and returns true only for 301, 302 or 303. A null `networkResponse` gives false through the safe calls. Using `it` as a declared parameter is misleading in Kotlin, where `it` normally means the implicit single lambda parameter. It also makes the KDoc `@param it` look odd. I'll rename the parameter to `error`, update the `@param` tag to match, and change the three references in the return expression.

I'm deliberately not restructuring the check into a `when` or a set lookup, even though the repeated `networkResponse?.statusCode` invites that. Keeping it a pure rename makes it obvious nothing changes. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `it =` would break, and I still need to search the project for that. Existing tests should keep passing: 301, 302 and 303 give true, 307 and 308 give false, and a null response gives false.